The charge-start tests only cover starting a charge straight away at an idle pile, so the rest of the pile's life is untested. A planned (timed) start is not tested: it should be prepaid at once, and power should flow only after the planned time. Nor is a pile that faults during start-up, which should end the start and refund the prepayment to the balance. The tests also do not check the state label, colour and charging standard of each pile in a station's list and on a faulty pile's screen, or that the older fault screen and the test screen open at their routes.

Today this test class opens a pile's screen, chooses the car, pays 30 yuan from the balance and checks the resulting order and the charging screen. That covers the common path and nothing around it. A planned start goes through ChargeTimerTaskActivity and a dialog with a day wheel. A pile can fault between payment and start. The station list colours pile states. Two routes are never opened at all: the older pile screen ChargeDeviceDetailErrorActivity and TestActivity. I want each of these covered in the same style, driving real screens against the stub server's db.

For the planned start, I open the timer screen from btn_start_with_timer and tap tvPlanStartTime. Then I wait for the dialog with "确定" and look through ShadowDialog's shown dialogs for the one still showing, so I can take its rvDayTime. Robolectric cannot fling a wheel, so I turn it to tomorrow by calling scrollToPositionWithOffset(1, 0) on its LinearLayoutManager and letting it settle. Picking tomorrow keeps the planned time safely in the future whatever the clock says. I can't know the exact minutes, so I only check the shape: a date plus a time ending in a zero minute. After "确认预约" the pile screen should offer "去支付…" and a tip starting "已预约". Once paid, the order is in phase "charging" with a startAt more than 30 minutes ahead, and power reads 0.0. I then move the server clock to ten minutes past startAt and trigger the SmartRefreshLayout's autoRefresh. Power should then read 10.0.

For the fault, I factor the idle, choose car, pay and wait-for-charging-order steps into a helper, because this case shares them with the plain start. After that, setting the connector's status to 0 in the db should produce the toast "开始充电失败". The order's phase should be "failed" and the balance back to 20000. This pins down the refund, not just the message.

For the state test I seed one charging order on 700101 and a reservation on 700102, using the reservation helper from the new reservation test class. I open the station screen through ARouterManager with a bare MapVo and a station entity. For each row I assert the label, its colour via app().getColor and the standard text. A shared assertState does this on top of ChargeSteps.row, which walks up to the RecyclerView child. Rows 3 and 4 may be off-screen, so I scroll the list first. Then I clear 700104's nationalStandard and open its own screen. The interface should show "--", and pressing start should toast "设备当前不可用". That checks that a faulty pile can't be started and that a missing standard doesn't break the label.

The route test opens the error screen for 700202 at a fixed server time. It expects the electricity price text, the "故障" label, the visible rl_status_error picture and the standard, and then the test screen showing "充电测试".

Around this, ChargeSteps needs its tap helper to handle AdapterView rows by item click, plus the new row helper. ChargeMapTest loses its built-in login, since tests now call ChargeSteps.member() first. The imports here grow to match, including TestActivity, the dialog shadow, RecyclerView and the refresh layout.